Two test classes, LocationServiceTest and RaceProgressTest, each build a GPS Location by hand and push it through the shadowed LocationManager. The code is duplicated, and the RaceProgressTest copy never sets the fix's wall-clock time. Tests should have one consistent way to simulate a GPS fix.

Both tests set latitude, longitude, accuracy and elapsed-realtime nanos on a GPS_PROVIDER Location and hand it to simulateLocation on the shadow LocationManager. LocationServiceTest also calls setTime with System.currentTimeMillis(). RaceProgressTest's ride() loop does not, so those fixes probably carry a zero time. Any code under test that reads getTime() would then behave differently between the two suites, and that would be hard to spot. Both classes already extend AppTest, directly or through RaceTest, and AppTest already holds `app`. That makes a protected helper on AppTest the natural shared place, better than a static utility that would need the context passed in.

The helper builds the fix fully, including both timestamps, and delivers it. Each caller keeps its own looper idling, because the amounts differ: five minutes in one test and ten seconds in the other. The now-unused imports have to be removed from both callers. The existing tests must still pass, and the ride distance stays the same since only the time field changes.